The search result adapter is written against names that nobody can read. Its base class is `x_2`, its view holder type is `RecyclerView.e0_2`, and every row lookup goes through a bare `j(position)`. Anyone reading or changing the list of header, video and audio rows has to guess what these mean. The adapter should use the ordinary RecyclerView adapter vocabulary instead: a diffing list adapter, the standard view holder type and an explicit item lookup. Row behaviour must stay exactly as it is today. It matters because the search screen is still being worked on, and sibling adapters are getting the same treatment.

Right now `SearchResultAdapter` extends `x_2<TiktokSearchItem, RecyclerView.e0_2>` and passes `SearchResultDiffCallback()` to the base. It calls `j(position)` in `getItemViewType` and in each branch of `onBindViewHolder` to fetch the current item. `getItemViewType` maps a `TikItem` to `SEARCH_AUDIO_TYPE` or `SEARCH_TIKTOK_VIDEO_TYPE` depending on `info.isAudio`, and a `Header` to `HEADER_VIEW_TYPE`. Anything else throws "Not Support ViewType". The bind branches cast the fetched item to `TikItem` or `Header`, relying on the view type mapping.

From how it is used, `x_2` is a list adapter that takes a diff callback, `e0_2` is the view holder, and `j` is the positional item accessor. The names themselves are unclear. The diff callback is being moved to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, so it makes sense for the adapter to extend `ListAdapter<TiktokSearchItem, RecyclerView.ViewHolder>`. The holder parameters and the return type of `onCreateViewHolder` then become `RecyclerView.ViewHolder`, and each `j(position)` becomes `getItem(position)`.

I could leave the adapter alone, or add an alias over `x_2`. Either way, readers would still face two vocabularies for the same thing. `ChooseImageAdapter` is being moved to the same `ListAdapter`/`ViewHolder`/`getItem` names, so doing the same here keeps the adapters consistent. The renaming has to happen together in this file and the diff callback, or overrides and type parameters stop matching.

Behaviour must not move. The `when` on the item stays the same, including the throw for unknown subtypes, so a new `TiktokSearchItem` subtype still needs a view type. The casts in the bind branches still depend on `getItemViewType`. `TikTokVideoViewHolder` only ever receives `TikItem` rows, and `HeaderViewHolder` only `Header` rows. If `getItem` ever returned something else, the casts would fail exactly as they do now. Only the names change, not the logic in `getItemViewType` and `onBindViewHolder`. I should check that the rest of `onCreateViewHolder` and the holder classes compile against `RecyclerView.ViewHolder`. Any other caller of `j` or `x_2` on this adapter would also need updating, and that still needs a look.

A test should submit a mixed list and check the row types: a header, a video `TikItem` and an audio `TikItem` should report `HEADER_VIEW_TYPE`, `SEARCH_TIKTOK_VIDEO_TYPE` and `SEARCH_AUDIO_TYPE`. The header should bind the audio or videos label according to `isAudio`. Submitting an updated list where a `TikItem` keeps its `info.id` but changes other fields should count as the same item with changed contents.